When an XCCDF rule extends another rule and declares its own check, the import drops the extending rule's check and gives it the extended rule's checks instead. In the console, a rule that extends "port" but checks a different OVAL definition shows up checking port's definition. That misreports what the rule evaluates. A rule with its own check should keep it. A rule with no checks of its own should still inherit the checks of the rule it extends. The import regression test should cover this case.

In XCCDFBenchmarkResolver, resolving an extending rule prepends the extended rule's fixes and idents. The checks are handled differently: the code clears the extending rule's checks and copies in the extended rule's checks. So a child with its own check loses it, and the child always ends up checking exactly what its parent checks. The complex check already follows the sensible rule, inheriting only when the extending rule's complex check is null. The plain checks should work the same way.

I'll keep "not merged" as the policy. Appending the parent's checks to the child's would make the child evaluate definitions it never declared, and the existing comment states that checks are not merged. The fix is to copy the extended rule's checks only when the extending rule's check list is empty. This keeps inheritance for children that declare no checks, which is probably the common case, and leaves an explicit check alone. Rules that extend but have none of their own behave exactly as before. I should confirm nothing downstream relied on the child's checks always being identical to the parent's.

For the test, ImportSlipsTest gets a rule "own" that extends "port" and is selected. Its check references "app-oval.xml" with definition oval:org.test:def:2, while port's check is def-1. The show output must list own with only slips-1.0:app-oval.xml/oval-org.test-def-2. This pins down two things: own's check survives, and port's def-1 does not come along with it. The same output should still show own's inherited attributes, severity low and role full, and the existing assertions for port and both should keep passing. The class and fixture comments need updating to name the new construct.